Every method on the `dj` class is currently empty, so callers that build fragment transactions get nothing: commits, hide/show/remove, replace, back-stack entries and custom animations all do nothing. `dj` should become a real fragment transaction on AndroidX that does what each call names and returns itself so calls can chain. Screen navigation depends on it.

Right now `dj` is a class of empty void methods. `a()`, `d()`, `m`, `n`, `o`, `t`, `w` and `x` ignore their arguments, and `t` even takes an `Object` where a back-stack name belongs. The surrounding classes are being turned into thin holders too: `ce` now extends AndroidX `Fragment`, and `db` holds a `FragmentManager`. So `dj` should hold an AndroidX `FragmentTransaction` and pass each call to it. `a` commits and returns the commit id. `d` calls commitNow. `m`, `n` and `o` hide, remove and show. `t` adds to the back stack under a `String` name. `w` replaces into a container with a tag. `x` sets the four custom animations.

I could subclass `FragmentTransaction`, but its abstract commit methods are tied to the manager's internals. Holding one and passing calls to it is simpler and matches `db`. The builder methods return `this` so calls can chain. The constructor is package-private, so `db` probably needs a method that opens a transaction and wraps it; I still need to check that. Tests should check that hide/show/remove/replace reach the fragment manager, that `a()` returns the commit id, and that `t` adds a back-stack entry that `db.a()` counts.